The response adapters for UseDiscountCodeMutation build their field adapters through calls like Adapters.b(...), Adapters.c(...) and Adapters.a. These names say nothing about whether an adapter is nullable, a list, an object, or a plain string. That makes the code hard to review. It is also hard to check against the GraphQL schema. The code should instead use Apollo's readable adapter helpers, the same ones the neighbouring mutation adapters are moving to. The JSON read and written for useDiscountCode, errors, code and message must stay exactly the same.

Right now this adapter object reads and writes three levels. For the Data field `useDiscountCode` it uses `Adapters.b(Adapters.c(UseDiscountCode, false))`. For the payload's `errors` it uses `Adapters.a(Adapters.c(Error, false))`. For the error's `message` it uses bare `Adapters.a`. The `code` field already goes through `UserErrorCode_ResponseAdapter`, which I'll leave alone. The problem is that the one-letter names carry no meaning. `Adapters.a` also seems to stand for two different things here: used as a function it wraps another adapter, and used as a value it reads `message`. So I have to infer what each one is. I take `c(X, false)` as the object wrapper, `b` as nullable, `a(...)` as list, and bare `a` as the String adapter. That matches how the InviteToSocial, EnableEvleZaForEvent and SetCaseOnHold adapters are being rewritten.

The fix is to use Apollo's extension functions and named adapters: `obj`, `nullable`, `list` and `StringAdapter`. I'll drop the `Adapters` import and import those four instead. I could keep the `Adapters.xxx` static-call form with readable names, the way SetCaseOnHold used it with `Adapters.obj` and `Adapters.nullable`. But the other files are all moving to the chained extension style, so I'll follow it for consistency. The chain reads inside-out, the reverse of the nested calls. `Adapters.b(Adapters.c(UseDiscountCode, false))` becomes `UseDiscountCode.obj(false).nullable()`. `Adapters.a(Adapters.c(Error, false))` becomes `Error.obj(false).list()`.

The main risk is getting the order or the nullability wrong. `useDiscountCode` is probably nullable at the top level, so it needs `.nullable()`. The errors list has no nullable wrapper on either the list or its elements, so adding one would change behaviour. The `false` buffering flag on `obj` has to carry over as it is. Both `fromJson` and `toJson` use the same expression, so I'll update both in step. The `RESPONSE_NAMES` indices and the `selectName` loop don't change.

For tests, I'd round-trip a response through `UseDiscountCodeMutation_ResponseAdapter.Data`. One case should have `useDiscountCode` as null. Another should have a payload with several errors, each with a code and a message. Serialised output should match the input JSON, and parsed values should match what the old adapters produced. I'd also check that the module still compiles with no leftover `Adapters` imports.